The video scan in the image scanner is fragile. If the media query returns no cursor, or any row fails while being read, the whole call aborts, unlike the image scan, which tolerates both. Videos should be handled the same way: a missing cursor ends the scan quietly, and a failing row is logged while the previously loaded video list stays usable. Separately, image compression can destroy the user's original file when the image data cannot be decoded. A decode failure must leave the original untouched and surface as an error.

The video scan queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and uses the cursor directly. The comment there says it plainly: unlike `scanImage`, there is no null check and no try/catch. A null cursor fails on `cursor.count`. Any exception from `getString`, `getLong` or `getColumnIndex` inside the do/while escapes the method and leaves the cursor open. Only after the loop finishes is the new `AssetsDataProvider` assigned to `videoDataProvider`.

For the null case I'll put an elvis `?: return` on the query, so a missing cursor just ends the scan. For row failures I'll wrap the do/while, the close and the provider swap in a try. The catch closes the cursor and logs the message under the existing "相册" tag. Because the assignment to `videoDataProvider` stays at the end of the try, a failure anywhere in the loop leaves the previous provider in place, which is the behaviour I want.

I could use a `finally` or Kotlin's `use {}` for the close. But the comment frames the video path as the odd one out next to `scanImage`, so I'd rather match that shape: close in the try, close again in the catch. I also keep the "provider swapped in only after every row is read" comment and update the header comment to describe the new behaviour. The catch uses `Log.e`, while the nearby code spells out `android.util.Log.i`, so I still need to check that `Log` is imported in this file.

There's one edge worth thinking through. `cursor.moveToFirst()` is called without checking its result, and the do/while always runs its body once. With zero rows the first `getString` probably throws. Code between the count log and `moveToFirst` may already return early on zero, but that needs a look. Either way, the new catch turns that throw into a log line and keeps the old provider. The `continue` for rows missing a bucket, path or id jumps to the `moveToNext()` condition, so it still skips only that row.

The compression path has a separate ordering bug. It opens `FileOutputStream(originFile)` before calling `BitmapFactory.decodeByteArray`. Opening that stream truncates the original file, and decode can return null. When it does, `scaleBitmap.width` fails and the user is left with an empty original. I'll decode first, throw `IOException("decode failed")` when the result is null, and only then open the output stream, so the file is never touched unless there is a bitmap to write. I need to confirm that `IOException` is imported and that whatever surrounds this block reports the exception back through the channel result rather than crashing. That surrounding handling isn't something I'm changing here, so it needs checking.

Tests should cover three things. A null cursor from the video query returns without throwing and leaves `videoDataProvider` as it was. A cursor that throws partway through leaves the prior provider intact, closes the cursor, and does not propagate. For compression, bytes that don't decode leave the original file's contents and length unchanged, and the failure comes out as an `IOException` instead of a null dereference.